When the screen turns while the live chat is open, the chat no longer belongs to the conversation it was showing. The host recreates the chat screen, and the new one has no conversation, so its history request and socket event names are built without the conversation id. After a configuration change, the chat should reopen in the same conversation, load that conversation's history and keep listening to it. The class should also be left only when the chat is really gone, not each time its view is rebuilt.

Right now newInstance stores the conversation id only in the conversationId field. onCreate builds the socket event names from that field. After activity recreation the framework rebuilds the fragment without going through newInstance, so conversationId is null. Everything that depends on it, including the history request and leaveClass, then works on a missing conversation. The fix the framework expects is to put the id into the arguments Bundle in newInstance and read it back at the start of onCreate. Arguments survive recreation and a plain field does not. I keep the direct field assignment too, so nothing that reads the field before onCreate changes.

The teardown also sits in the wrong callback. onDestroyView detaches the listeners, clears socket and calls batchViewModel.leaveClass. A view-only destruction therefore leaves the class even though the fragment lives on. I am moving that full teardown into onDestroy. onDestroyView will only cancel pendingTimer and disconnect the socket, and I expect the socket to connect again when the view is recreated, though I still need to confirm where that happens. The teardown method's comment about skipping a second teardown has to name onDestroy now. The null checks still matter: socket is null if creation failed, and in onDestroy it is also null once teardown has already run.

The test should open the chat, see its history, recreate the host activity, and find the new LiveChatFragment inside the ActionPanel's child fragments. It should then check that the history shows again and that the last conversation request is the chat path with page=1 for the original conversation.